In the timing list adapter, the view holder's title button field is named `title_address`. The name is misleading because the button shows a heading for the timing ("زمان بندی کد " plus the timing id), not an address. It also sits next to `addressText`. Rename the field so it says what it holds. Behaviour must not change.

In `TimingsViewHolder`, the private `Button` field `title_address` is bound to `R.id.title`. `onBindViewHolder` sets its text to the Persian label plus `timing.getId()`. The address itself goes into `addressText` through `timing.getAddress()`. So the current name points at the wrong data and invites confusion with the real address view. The snake_case style also differs from the camelCase of `addressText` and `timesText`. I am choosing `titleButton` because it matches the layout id `title` and the widget type, and it follows the naming of the other fields.

This is a rename only. It touches the declaration, the `findViewById` assignment in the constructor, and the one use in `onBindViewHolder`. The layout id, the text and the click handling on `delete` all stay as they are. The field is private to the holder, so other files probably don't reference it. Nothing needs a new test. The existing behaviour, a title showing the id and the address in `addressText`, should still hold after the rename.